The method in ChatSessionViewModel that switches the shown chat session is hard to read and review. Its locals have meaningless names such as chatRequest2, g, value2, value3 and e_0. It also holds two statements that do nothing useful: a read of ChatSessionComponent.LOGGER into an unused local, and a bare getClass() call on each SESSION_CHANGED listener. I want the method tidied so a reader can follow the switch flow. Behaviour must stay exactly the same: the same compare-and-set retries, component reuse, command order, state update and listener notification.

The switch method reads the session currently shown in uiState and does nothing if the requested id matches it. Otherwise it clears the flag on an outgoing ActiveRequestState with a compare-and-set loop. It then looks up or creates a ChatSessionComponent in sessionStates and cancels a pending request. It issues START, STOP and RECEIVE, updates uiState in another compare-and-set loop, and points every "SESSION_CHANGED" SessionFlowManager at the new id, clearing each one's item store. The logic is fine. The names are what make it hard to follow: chatRequest2 sits next to the chatRequest parameter, g holds the request's state flow, value2 and value3 are snapshots inside retry loops, and e_0 is the component looked up from the map.

I'll rename the locals to match their roles. chatRequest2 becomes shown, so it can't be confused with the incoming chatRequest. g becomes requestState, and value2, the snapshot in its loop, becomes current. e_0 becomes component. value3 becomes state, since it is the uiState snapshot passed to ChatSessionUiState.copy. I'm keeping the existing local named value and the existing comments. The renames are local to the method, so no other code has to change.

Two statements carry no meaning. First, Object logger = ChatSessionComponent.LOGGER is never used. The only possible side effect of reading a static field is loading the class, but the same branch constructs a ChatSessionComponent right afterwards, so the class is loaded either way. Second, sessionFlowManager.getClass() looks like an implicit null check. A null element would throw anyway on the very next statement, the assignment to sessionFlowManager.sessionId. That assignment comes before anything else in the loop body, so dropping the call doesn't change when or whether a null listener fails.

I considered going further, for example pulling the two compare-and-set loops into a shared helper or giving the flow type clearer method names than h. I'm not doing that now. The flow type and its h method belong to other code, and their callers would need a look before any such change. The two loops also differ: one breaks out when the value is no longer an ActiveRequestState, while the other always retries. A shared helper would have to express that difference, which is more risk than a readability pass should carry. Keeping the loop bodies identical apart from the variable names guarantees the retry semantics stay the same.

The edge cases are the ones the method already handles, and they should behave exactly as before. A null sessionId skips creating a bound component and, if nothing is stored under null yet, goes through the createSession fallback, which is stored under null. A known id reuses its component. A shown session of null skips the flag reset entirely. A missing "SESSION_CHANGED" list means nobody is notified. The order of CANCEL, START, STOP and RECEIVE must stay the same, and so must the arguments to ChatSessionUiState.copy: false and 4.

Since nothing observable should change, existing tests are the main check. A focused test is still worth having if none exists. It should switch from a session with an active request to a new id and assert three things: the old request's flag ends up false, the new id's component is reused when switching back, and a registered SessionFlowManager receives the new sessionId with its store cleared. Switching to the id already shown should leave uiState untouched.